The classes that carry screen state into our fragments spell the "UI" acronym inconsistently: some are named with "Ui", others with "UI". In the booking details screen every model it consumes (details, offers, share action and the shared booking pricing model) still uses the "Ui" spelling. We want these booking model types to follow the all-caps "UI" spelling so the same concept is not written two ways across the codebase. This makes types easier to search for and stops new code from copying the wrong form. Screen behaviour must not change.

Today the booking details fragment imports BookingPricingUiModel from app.base.summary and BookingDetailsUiModel, BookingDetailsOffersUiModel and BookingDetailsShareUiModel from bookingdetails. It uses them only as the nullable parameter types of bindUiModel, bindOffers, bindRewards and handleAction. Each of these receives a value from a LiveData observer on bookingViewModel and returns early via ?.apply or ?.let when the value is null. The declarations of these classes are being renamed to the "UI" spelling. Once that happens, the fragment's imports and signatures no longer resolve, so this file has to move with them.

I considered adding typealiases with the old names so call sites could migrate gradually. That keeps both spellings alive, and avoiding that is the whole point. So I am renaming the references directly. I am deliberately leaving function and local names such as observeUiModel, bindUiModel and the pricingUiModel parameter as they are. The change is about type names, and renaming members would widen the change for no gain. Other screens are not fully uniform either. The email selection model still keeps "Ui", just under a new name. So I will not claim a project-wide rule, only that these booking types follow the all-caps form.

BookingPricingUiModel is shared, and that drives what else must change in step. BookingDetailsViewModel constructs it in createBookingSummary, both for a selected booking and for the empty fallback. BookingConfirmationFragment consumes it next to BookingDisclaimerUiModel and BookingRefundPolicyUiModel. All of those references have to switch together or the build breaks. Any tests or other modules that mention the old names probably need the same update, and I still need to search for them, including in XML or reflection-based uses if any exist.

No logic changes. Null handling, the field reads such as nightsRoomText and totalCost, and the observer wiring all stay identical. The main check is that the project compiles with no remaining references to the old names. A test should keep asserting what createBookingSummary returns for a selected booking and for the no-selection fallback, and that the fragment's bindings still handle a null model by leaving the views untouched.